Many webservice requests hardcode the same 7.5-second timeout as a raw literal, written sometimes as 7500 and sometimes as 7_500. The short timeout should come from one shared value owned by the webservice support library, so it reads consistently and can be tuned in a single place.

TermsAndConditionsRequest2 builds its RequestConfig for the ConsumerTermAndConditions GET with withCacheable(true) and a bare withTimeout(7500). Requests such as LocationByGuidRequest, HomePageContentRequest, RefreshTokenRequest and ContestListRequest repeat the same literal, some written 7_500. Changing the short timeout means hunting for every copy, and missing one leaves requests out of step. I'm pointing them all at WebserviceExecutor.SHORT_TIMEOUT_MS, since the executor in the support library is the natural owner of timeout policy. A per-app constant in this helpers package would only move the duplication rather than remove it.

For each class this is only an extra import of WebserviceExecutor plus the timeout argument. The path, method and cacheable flag stay as they are. I still need to check that SHORT_TIMEOUT_MS is public, has a type withTimeout accepts, and holds the same value as the old literal, so behaviour doesn't change. A test should assert that the built config's timeout equals that constant. Other requests with the same literal probably exist and need the same treatment.